Sorting downloaded PDFs relies on the `j$.util.Comparator$_CC` helper from a desugaring runtime, not the standard library. The download listeners should use the plain `java.util.Comparator` API, so the code reads naturally and builds without depending on that helper class.

Right now `DownloadedPdfsListener` copies the incoming list into a new `ArrayList`, sorts the copy by `z9.b_2::T1` using `Comparator$_CC.comparingLong`, and then walks it to keep entries whose file still exists. That static helper lives under `j$.util` and isn't part of the normal JDK surface. `Comparator.comparingLong` is a static method on `java.util.Comparator` that does exactly the same thing. Swapping the import and the call keeps the ascending-by-T1 order and leaves the caller's list untouched, because sorting still happens on the copy. I'm not adding a hand-written lambda comparator, since `comparingLong` is the standard way to do this.

The same substitution is needed in `MultiCallback2`, which sorts by `DownloadItem::getCreated`. I should also grep for any remaining `Comparator$_CC` uses. A test should confirm the items come out in ascending T1 order, the original list keeps its order, and equal keys don't throw.